When the animated background page's view is destroyed and rebuilt for the same fragment, for example after a detach and attach, the GIF grid shows every GIF again on top of the old ones. Each GIF should appear exactly once, however many times the view is made again.

In AnimatedBgFragment, the view-setup code lists the gif asset folder and appends a "file:///android_asset/gif/" path to gifPaths for each asset. gifPaths is a field that lives as long as the fragment, not the view. When a detach and attach rebuild the view, the same list gets a second set of entries and the grid shows duplicates. loadItems already starts from a fresh list. The simplest fix that matches it is to give gifPaths a new, empty list just before the loop. Clearing the existing list in place is the other option. A new list is what loadItems does, though, and it avoids touching a list an adapter may still hold from the old view. BackgroundFragment builds imagePaths the same way, and a comment there says it must match reloadBackgrounds, so it gets the same reset.

The test opens the home activity and finds the AnimatedBgFragment page. It detaches and reattaches that page with commitNow, then asserts that the grid items are exactly the three test GIFs, 1.gif, 2.gif and 3.gif, in order. That pins both the count and the order after the view is made again.